The diff file view builds its lazy list items (the rename note, the "why" reason row, each hunk header, and the hunk lines) with a project-local ContentLambda wrapper. It should use Compose's own ComposableLambdaImpl. The same kind of list building elsewhere in the app needs the same treatment, so every composable item lambda goes through the runtime's implementation. The rendered list must not change: the same items appear under the same conditions, with the same keys and content types. Only the wrapper behind each item's content differs.

Right now the callback that fills the lazy list for one diff file wraps each piece of item content in a ContentLambda. The piece is either a SpacerLambda2, a ComposableContent2 hunk header, or the HunkLineContent that holds all the per-line state. Each wrapper is built with an integer key and the flag true. The rename item appears only when the old path is non-null and differs from the path. The reason item appears only when the attention context has a reason. Each hunk adds its lines via items with the computed keys and content types, so an empty hunk adds zero items. None of that control flow needs to move. The only thing I want to change is which class wraps the content.

I plan to construct ComposableLambdaImpl directly, with exactly the same arguments: the same integer keys (673863870, 968574739, 1997980850, 2039820996) and the same true flag. Keeping the keys stable matters because they identify the composable groups. Changing them would probably reset remembered state inside list items. A shared adapter or factory method would be an alternative, but a direct constructor call matches how each call site already reads and keeps the swap mechanical. It also needs only one import at the top of the file. The shared "sides" item is a static constant, ListConstants.sidesContent, so it needs nothing here.

The same substitution is needed across the other list builders, the static NavBarContent slot, MainActivity's root content, and the dispatcher that wraps content for the resolver. In MainActivity the local variable is still declared as ContentLambda. I still need to check that ComposableLambdaImpl is assignable there, and that the item and items methods on the various scopes accept it. A test should pin down that a renamed file with a reason produces "renamed", "why-file", and the hunk header keys "h" plus index in order. It should also check that an unchanged path or a null reason omits those items, and that line items keep their keys and content types.